Many composable and action classes return the Kotlin unit value through an opaque alias, A1.o_2.a, instead of referencing kotlin.Unit directly. This makes the code harder to read and ties it to an unclear helper. Every such return should use the standard unit value directly, with behaviour unchanged.

Right now ContentComposable's invoke switch returns A1.o_2.a in both branches. One branch renders AppUtils.AppRoot and the other BrushPanel.SettingsContent. Elsewhere the same value is assigned to a kotlin.Unit local, for example in DuplicateProject and ChannelFilter, so o_2.a is probably just the Unit singleton under an unclear name. Pointing straight at Unit.INSTANCE says what is being returned and drops the import of A1.o_2. I could keep the alias and rename it, but the standard constant already exists, so another indirection adds nothing.

The change is a mechanical swap across many classes. Each one needs `import kotlin.Unit` and its `return A1.o_2.a` replaced, and the typed locals become `Unit unit = Unit.INSTANCE`. Before removing A1.o_2, I still need to check for other readers of it. A test should confirm that these lambdas still return the same Unit instance callers compare against, and that recomposition flags (d_2.X(changed | 1)) are untouched.